The section classes, MyRenewalListViewTile and several sibling tiles, screens and detail views, keep the widget they look up in a local called `__w`. The name is opaque, and its double-underscore form looks like a private helper such as `__widgetOf`, which makes these classes harder to read and review. I want that local given a plain, descriptive name in both the entry-time and refresh methods of every affected section. Behaviour must not change: same widget lookup, same arguments, same exception handling.

In MyRenewalListViewTile, both the entry-time method and `refreshVariables(User user)` do the same two steps. They call `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`, passing `this`, the class literal, and the `SECTION_WIDGET_CLASS` field read off `SectionBase`. They cast the result to `SectionWidget` and store it in `__w`. Then they call `setVariables`, with `false` on entry and `true` on refresh, passing a one-element `User[]`. Any `Throwable` is passed through `rethrow` unwrapped.

The problem is only readability. `__w` says nothing about what it holds, and its prefix echoes the reflective target `__widgetOf`, which makes it look like a helper rather than the widget that call returns. I'll rename it to `widget`. I considered pulling the lookup into a shared helper, since the reflective call is repeated word for word. That would change structure across many classes and is beyond a naming fix, so I'm leaving the lookup as it is.

The local is confined to each `try` block and is redeclared separately in each method, so renaming it has no effect outside those blocks. I'll check that no field, parameter or outer local called `widget` exists in these classes, because one would be shadowed or clash. Here the only parameter is `user`. The same rename is needed in MySubmissionsListViewTile, NewActivityDV, NewAccountScreen and NewAccountSearchDV, and probably in other sections built the same way, so I'll search the project for remaining `__w` declarations. A test should confirm that entering a section and refreshing it still pass the same `true`/`false` flag and the same array contents to `setVariables`, and that an exception thrown during the lookup reaches the caller with its original type.